The outlined text view sometimes draws a stroke that does not match the visible text. After the text changes without a new measure pass, the outline still shows the old string. When the text size or typeface is changed at runtime, the outline stays at the old size or font. The outline should always follow the current text, size and typeface, so labels look right after every update.

StrokeTextView draws a second TextView, mTextView, with a FILL_AND_STROKE paint before drawing itself. The normal text lands on top and leaves a visible border. Today mTextView's text is only synced in onMeasure, where it is copied when it differs from getText(). applyStroke only sets up the stroke width and paint style. Nothing copies the text size or typeface from the outer view. So a setText that redraws without re-measuring leaves a stale outline, and the outline never follows size or font changes.

I want onDraw to copy the text whenever it differs, using TextUtils.equals, which handles null on either side. applyStroke should copy getTextSize() in pixels with TypedValue.COMPLEX_UNIT_PX, so the scaled size is not applied twice, and copy getTypeface(). The onMeasure sync stays, because the copy's layout still needs the right text there, and its comment should say it now also syncs before each draw. A test should change the text, size and typeface, force a draw, and check that mTextView's text, size in pixels and typeface match the outer view. One open point: setting the size inside onDraw may request a layout for mTextView, so that needs a look.